The database helper has confusing names. The singleton field is misspelled as mInstace, and deleteRecord takes a parameter called index when it is really the row id, which invites callers to pass list positions. The names should say what they mean, with no change in behaviour, so the code is easier to read and harder to misuse.

OperateDataBase keeps its lazily created singleton in a static field spelled mInstace, used in the double-checked block of getInstance. deleteRecord(int index) runs "delete from house where id=?" with that value, so the argument is the record's id, not a position. The Javadoc already describes it as 记录的ID. I am renaming the field to mInstance and the parameter to id, and updating the @param tag to match. Call sites keep compiling, because parameter names are not part of the signature, and the SQL and the synchronized method stay as they are.

The field rename has one ripple. RecordJobTest resets the singleton by reflection with getDeclaredField on the field's string name. Renaming the field without updating that string would raise NoSuchFieldException in the @Before setup, so I update it to "mInstance" as part of this work. Any other reflective use of the old name still needs a search. The existing tests should pass after the rename once RecordJobTest's field string is updated, though passing them does not confirm nothing else depends on the old spelling.